The static reference to DepositSelectActivity keeps pointing at a screen even after it has been destroyed. That leaks the activity and lets other classes call into a dead screen. The reference should be cleared once that screen goes away, so it only ever refers to a live one.

The companion object holds `instance`, and it is set when initContent runs. Nothing ever resets it, so after the user leaves the screen the static field still holds the destroyed activity. That keeps its views, its adapter and the RecyclerView, with its cache of up to 100 item views, from being collected. Any class that reads `instance` can also end up touching a finished activity. I'll override onDestroy, call super, and null the field. I'll keep the KDoc in step so it says the reference lasts until the screen is destroyed.

The edge case is overlapping instances. If a second DepositSelectActivity runs initContent before the first one is destroyed, an unconditional reset would wipe out the live reference. So I only clear the field when `instance === this`, using identity rather than equality. A weak reference would also work, but it would change the type that callers rely on. Callers already have to handle a null `instance`, but their null handling probably deserves a look. A test should check that `instance` is null after the only instance is destroyed, and that it stays on the newer activity when an older one is destroyed.